The view-model lookup helpers in the episodes package are hard to read because the lifecycle types they use have opaque short names: Z, c0_2, k_2, and method calls like j(). Anyone trying to check how a fragment's view-model factory is picked has to guess what these mean. The wanted outcome is for OwnerStoreProvider, and its sibling providers, to refer to the standard androidx lifecycle types and methods by their real names. Behaviour must stay exactly the same: prefer the owner's default factory, otherwise use the fragment's own.

Right now OwnerStoreProvider gets the lazily resolved owner from viewModelLazy and casts it to c0_2. If the owner is also a k_2, it calls j() on it, and it returns that result when it is non-null. Otherwise it returns this.fragment.j(). Both branches of the caseIndex switch do the same thing. From how these are used, c0_2 is the view-model store owner, k_2 is the "has default factory" interface, Z is the factory type, and j() on k_2 is the default-factory getter. Sibling classes such as FilterViewModelStoreProvider and ViewModelProviderLookup use the same types, plus o() for the store and k() for creation extras. The naming has to match across all of them, so I'm updating those classes together.

I'm keeping the change to naming only. I swap the three imports for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and I call getDefaultViewModelProviderFactory() on the owner. I leave this.fragment.j() alone. It may well be the fragment's own default-factory getter, but the fragment's type isn't renamed here, so calling it anything else wouldn't compile. That still needs a look later. I also leave the duplicated switch branches in place instead of merging them. Merging would be a logic change, and caseIndex may matter to callers.

The edge cases must behave as before. An owner that doesn't implement HasDefaultViewModelProviderFactory falls back to the fragment. An owner that does implement it but returns a null factory also falls back. Because ViewModelStoreOwner is the real type, the cast of the owner still fails the same way for any object that isn't one. A test should cover three situations, for each caseIndex. First, an owner that supplies a non-null factory, and that exact factory is returned. Second, an owner with a null factory. Third, an owner that isn't a factory holder at all. The last two must both return the fragment's factory.